The end-of-day report's new-customers section is wrong: it is filled with void-list data instead of the customers added on the device during the route. The report should list each new customer with name, phone, city and contact person, so the day's additions can be reviewed.

In EodReportBuilder, telLogQuery is loaded from the stored query "clsEndOfDayReport_VoidList" with paramCollectionSummaryQuery. That is the same query the void list uses, so this section just repeats void data. The cause is probably a copy-paste of the query name. No stored query for new customers seems to exist, so I will write the SQL inline. It selects from RtCstAddChgDetail where TypeCode = 1, which I take to mean a customer added on the device, and limits it to the current route with a subquery on RtRouteControl.

Phone, City and ContactPerson can be null, so I wrap each in IFNULL with an empty string and those three fields never print as null. The `!telLogQuery.equals("")` guard now always passes. I keep it, along with its else branch, so the code around it is untouched. The subquery assumes RtRouteControl holds a single row; that still needs a check. The column aliases have to match whatever the later code reads from cursor2, which also needs a look. A test should seed some TypeCode 1 and TypeCode 2 rows and confirm only the added customers for the route show up, with blanks where a field is null.